The activities hardcode values that belong to the build configuration. The image field type "I" is written out by hand in the processes list and in the card screen. The loyalty and validation requests send the package name and a version code of 146 as literals, which go stale with every release. Some names are also misleading, such as a local called getRequest, a PDFFile field and CommCall parameters named url/isGet/response. Pull these values from the build so they stay correct automatically, and tidy the names so the code reads plainly.

In the processes activity, prepareNotify walks entries looking for the ProcessData whose id matches requesttypeid. It stores the match in a local called getRequest. That name reads like a method, not the notified process, so I'll rename it to notified. The logic stays as it is: with a match and a non-empty pdfid it sets processData and calls getRequestsType. With a match alone it shows the "em estado de processamento." dialog, or messageResult if that is not empty. When building the card edit flow for a "cartao" father, the code compares pdf.getType() against the literal "I". CardActivity.onEditClick does the same.

I'll define the image type once in the build configuration and reference BuildConfig.PROCESS_TYPE_IMAGE in both places. A constant class would also work, but the InfoResidencia activities need BuildConfig anyway. Their requests should carry BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE instead of "com.belmelia.comunidade" and 146. Putting the type next to those keeps all build-tied values in one spot. The build file has to declare the field with the value "I", so that nothing changes at runtime. Elsewhere I'll drop the redundant (ImageFile) cast on data.getImageFiles().get(0). That works only if getImageFiles is typed to ImageFile, which I still need to confirm.

There are several smaller cleanups. The CommCall parameters become action/success/data. PDFFile becomes pdfFile, and the Intent named activity becomes intent. An unused extras local in sendValidar goes away. CaptureActivity should use Window.FEATURE_NO_TITLE statically. ValidarRequest previously got 146L while VERSION_CODE is an int, so I need to check that its constructor still accepts it. A test should confirm that image fields are still detected, that the requests serialize the real application id and version code, and that a notified process still routes to getRequestsType or to the dialog as before.